The helper classes used across the list holders for reading the screen width and for loading images have names that say nothing about what they do. Anyone reading a holder like this one has to open each helper just to learn that one returns screen pixels and the other loads round or circular images. I want these helpers to carry descriptive names: one that says it deals with screen size and one that says it loads images. Every place that uses them should read clearly. Nothing about how cells are sized or how pictures are loaded should change.

This holder binds a user photo cell. In one branch it sizes `cover_image` and `cover_bc_image` as squares. The side is the screen width, less the minimum width of the `clammyporphyrize` drawable, divided by three, minus 55. In the other branch the side is the screen width divided by three, minus 50, with no drawable subtracted. After sizing, it loads `imgsBean.getImg()` into `cover_image` only, as a rounded image with radius 4. `cover_bc_image` is resized but never loaded here. For the screen width it calls `SVTSuckleHeartlessSuspenderUtil.getScreenWidthPix`, and for the image it calls `SVTHarbourEndoergicUtil.getInstance().loadRoundImage`.

Nothing is broken at runtime. The need is readability. The helper names are unclear and give no hint of their purpose. The same two helpers are used in many holders: the user video holder calls both, and the skill catalog holders call `loadCircleImage` on the image helper. So the unclear names show up everywhere this layout and loading code lives. I will rename the screen helper to `ScreenSizeUtil` and keep it in the `textpic` package. I will rename the image helper to `ImageLoadUtil` and keep it in `utils`. These names describe exactly what callers use them for.

One alternative is to keep the old classes as thin deprecated wrappers that forward to the new ones, so callers could move over gradually. I don't want that. It would leave two names for the same thing and keep the unclear names alive in the codebase, which is the problem I'm fixing. The call sites are mechanical one-to-one swaps of the class name, so changing them all at once is cheap. Another option is to add comments at each call site explaining what the helper does. That treats the symptom, and the comments would drift from the code. A proper rename fixes it at the source.

The rename has to be purely nominal. Method names stay the same: `getScreenWidthPix`, `getInstance`, `loadRoundImage` and `loadCircleImage`. Arguments stay the same too, including the radius of 4 here, the `/3 - 55` and `/3 - 50` arithmetic, and the drawable subtraction. I will not touch the odd parts of this holder, such as fetching the same drawable twice or never loading into `cover_bc_image`. Mixing behaviour changes into a rename would make the work harder to review. The package locations stay where they are, so only the simple class names change in the imports.

Besides this file, the two helper classes themselves must be renamed, along with their file names. Every importer needs updating. That includes the video holder and the two skill catalog holders, and probably other adapters, activities and fragments that load images or read screen width. I still need to search the whole project for both old names. That search should also cover any reflective or string references and any keep or proguard rules that name the old classes. A missed reference surfaces as a compile error, except in string or reflective references and rules files, where a stale entry would fail silently. So those need a deliberate look.

For verification, the main check is that the project compiles with no remaining references to the old names. A small unit test on the sizing arithmetic would pin behaviour in place. For a given screen width, the cell side should be (width − drawable minimum width)/3 − 55 in one branch and width/3 − 50 in the other, with width equal to height. For the image call, a test or manual check that `cover_image` still receives a rounded load with radius 4 confirms the rename left behaviour untouched.